Sound playback leaks MediaPlayer instances. The intro sound on the start screen and the short effects during games create a player per sound and never release it, so native audio resources pile up over time. Each player should be freed once its sound has finished.

In this onCreate, a MediaPlayer is constructed with new and then immediately overwritten by MediaPlayer.create for R.raw.intro. The first instance is dropped without release, and the intro player is never released either after its single non-looping play. Both keep native resources. I release the throwaway player before reassigning the variable. I also attach an OnCompletionListener that calls release on the player it is handed. That fits a fire-and-forget sound. The alternative, keeping a field and releasing it in onDestroy, would hold the player for the whole activity lifetime for no benefit. It also wouldn't match how the other sound sites work.

The same pattern exists in GameActivity.play and in several places in TriviaActivity (word found, tick, board finished), so those get the same release-on-completion treatment. A test should pin down that each created tick player ends in the END state after the timer has run for a while.